In an activity's comment box, typing "@" and picking a friend wipes out the text already typed. It also shows stale content instead of the text around the "@". Picking a member should put the link where the "@" was and keep everything else, so "请 @" becomes "请 @老朋友". Also, an activity the user already applied to should not offer applying again.

Today, in selectFinish the picked friend's markup from Friend.getAtString is appended to mCommentContent. That whole string goes through Html.fromHtml and replaces the contents of et_topic_comment_pub. mCommentContent holds none of what the user actually typed, so the field loses it. The typed "@" is not replaced either. Rather than keep that shadow string in sync, I build the new value from the field itself. I take the Editable up to start, which is probably the offset where the "@" was typed. Then comes the rendered link, then everything after start + 1, joined with TextUtils.concat. I pass that Spanned to setText and MyURLSpan.parseLinkText as before. A name with markup characters would corrupt the HTML, so getAtString has to escape the name. That gets its own test: the name shows and round-trips through FormatMark.getFormatText as written.

Separately, once the activity info loads and the state tips are bound, I call updateBottomState(). It should probably bring the bottom controls in line with mState right away. Then an already applied activity shows "已报名" and its tip is not clickable. Tests should pin both: typed text surviving a mention, and the applied state not being clickable.